The bank-card step of password recovery shows a label built from a lookup that treats the card's stored bank type as a name, and it submits verification through a request builder call that no longer matches the builder's API. The card label should resolve the bank correctly, and the card verification request should go out through the builder's current interface.

Right now FindPasswordIdActivity reads the BankCard from the "bean" extra and builds the label from BankType.fromName(bankCard.getBankType()). The card type part of that same line already goes through CardType.fromCode. getBankType holds a code, so a name lookup probably resolves the wrong bank, or none. Switching to BankType.fromCode matches how the card type is resolved. I still need to check what fromCode returns for an unknown code, in case getName then throws. If the "bean" extra is null, the label line still throws, as the comment says.

The verify step calls addRequest(request) on RequestBuilder.forActivity(this). Elsewhere, the password recovery, web view and deal screens move to setRequest, and CommentViewHolder moves from init plus addRequest to forActivity with setDataCallback. I'll use setRequest and leave the card id, response class and callback as they are. A test should check that the label shows the right bank for a known code, and that the verify request still carries bankCard.getCardId() to ApiUrls.verifyBankUrl.